The quiz panel fragment (QuizContentFragment) no longer builds. The living-node interface it implements and the shared LivingNoteVisible helpers have been reworked, and the same reshaping has already reached other live-room panels such as the float ad. The quiz panel still overrides methods the interface has dropped, misses the ones it now requires, and calls helper methods that have been renamed. It should compile against the reworked contract and keep its behaviour: a help page on top closes before the panel hides, and the panel slides in and out in a direction that matches the screen orientation.

Right now QuizContentFragment marks consumeBackPressed and setNodeLandscape as overrides. setNodeLandscape passes the orientation to a nodeAnimator. Showing and hiding go through setNodeVisible, which removes a help web page if one sits on top and then calls LivingNoteVisible.changeVisible. createNodeAnimator chooses between createEnterAnimator and createExitAnimator using only the enter flag. The reworked ILivingNode takes a visibility call with the same (isAdd, needAnim) shape under a new name, and it also requires a destroyed check and a visible-flag setter. The helper class now offers horizontal and vertical slide factories in place of the enter/exit pair, the same ones the float ad fragment now uses.

The old helper calls only knew about entering or exiting, so I keep the orientation myself. setNodeLandscape stays as a plain method and stores the flag in a landscape field. createNodeAnimator uses that field to pick the horizontal or vertical slide and passes enter through. I report destroyed as isDetached() || isRemoving(). The visible-flag setter can stay empty, because this panel keeps no flag of its own. The help-page removal stays before the visibility call, so a help page is still removed synchronously first. I call LivingNoteVisible.setFragmentVisible with isAdd in its second position, so needAnim is no longer passed along. I still need to check what that second parameter controls, to be sure a hide that should not animate does not animate. The guess-list LiveData getter probably no longer returns a typed list, so the read in the view-model path needs an explicit cast to List<AnchorGuess>.

A test should check three things. The help page is removed before the panel hides. The slide is horizontal in landscape and vertical in portrait, for both enter and exit. A guess list that is already cached fills the adapter without a new query.